The app's Robolectric tests share one stub server per test class, so whatever data one test feeds the server can carry into the next test. The update check in AppTest only stays isolated because it resets the server data itself when it finishes. Any other test that changes the data, or fails before resetting, leaves the server altered for later tests. Each test should start with its own stub server holding the default data, whatever order the tests run in. The drawer test's expected screen names should also be shorter and easier to read.

Right now AppTest and CovidTest each start the stub server in a static @BeforeClass method. So one server URL and one "stubs.data" setting serve every test in the class. The comment on Stub.start says the app's clients keep the server they start with, which is why a single start per class looked sufficient. opensUpdate points the server at a temporary retrieve.json through Stub.data and then clears "stubs.data" in a finally block. That makes isolation a duty of each test that changes data. Any new test calling Stub.data has to remember the same cleanup, or the next test quietly reads the wrong file.

I want isolation to be the default instead. I'll make server() a plain @Before instance method in both test classes, so Stub.start runs before every test. Stub.start should also clear "stubs.data" each time, so a test always begins from the server's own data. Once that happens, the try/finally in opensUpdate is redundant and can go. I prefer this to adding an @After that clears the property, because a reset at the start still holds when a previous test failed halfway or another class left the property set. One point still needs a look: whether the app's HTTP clients really pick up the new "server.url" on each test. The old comment suggests they hold on to the first server. Robolectric gives each test a fresh application, so the clients are probably rebuilt, but if one is held in a static that survives across tests it would keep talking to an earlier server.

While editing the drawer test, I'll tidy how it reads the started screen. The regex currently strips only the package prefix, so every expected class name carries "Activity". Adding "|Activity" to the pattern also drops that suffix, which shortens the expected array without changing what it checks. Action names such as VIEW and CHOOSER are unaffected, and so are the "review", "nothing" and " finish" markers. The one edge case is a class name with "Activity" in the middle, which would lose it too; no entry in the expected list has that.

The tests should pin down that opensUpdate still returns the right answer for each success/version pair. They should also confirm that a test running right after one that called Stub.data sees the server's default data. The drawer expectations should still match all entries, index by index. StartApp also calls Stub.start, so it gets the cleared data automatically.